The overridden callbacks in StartPreviewTask name every parameter `n`, so nothing tells a reader whether a value holds the background inputs or the task's result. Give these parameters meaningful names so the lifecycle methods read clearly, without changing any behaviour.

StartPreviewTask extends the raw AsyncTask and overrides doInBackground, onCancelled and onPostExecute. Each one takes a parameter called `n`. doInBackground ignores its array and just returns configureCamera(). onCancelled resets preview.destroyed and checks isCameraReady(). onPostExecute passes its argument to super and then calls the listener's onPreviewReady(). The name `n` is unclear and hides what each value is. I want the array to be `params` and the value in both result callbacks to be `result`, which matches the AsyncTask lifecycle.

I considered a fuller fix that gives the class proper type arguments. That would change the method signatures and could affect callers, so I'm keeping this to a rename only. Parameter names are local, so no other file needs to change. The one place I must update is the argument passed to super.onPostExecute. Behaviour stays the same, so a normal build and the existing preview flow are enough to confirm it. No new test is needed.